The Renderer interface names its methods after nothing they actually do. setHeight sets the music volume, size returns the volume, focus quits the app, show starts stage music, setColor fills the whole screen, and reset draws the logo. Some parameter lists are also documented in an order that callers do not follow, such as the color argument of fillRegion and drawRect. Anyone reading GameWorld, MenuScreen or the tests has to memorize this mapping. I want the interface renamed so every method says what it does, with behaviour unchanged.

Most methods in Renderer have a generic, misleading name. The call sites show the real meaning. setHeight(0 or 100) answers the music prompt. size() is read into dialogBox.volume and asserted as 0, 60, 80 or 100 in StartScreensTest. focus() runs when exitRequested is set. setLines and previousPage page through the story text, and flush and pause page through talk text. setWidth(2) draws the opening crawl after setAlpha(0) resets its position. The parameter names are wrong too. GameWorld calls fillRegion with the color first, for example a color of 0xffcc33 or 0x555555 followed by x, y, 30, 24. The interface declares color last. drawImage and drawImageFrame take an anchor followed by what are probably offsets, not width, height and frame.

I am renaming in place, not adding new methods beside the old ones. Keeping both sets would leave the confusing names callable. Each new name follows observed use: drawLogo, drawMarquee, nextPage, fillScreen, drawPage, setTextY, drawCrawl, playStageMusic, playTitleMusic, exitApp, setVolume, getVolume, drawPopup, drawTalkBox, translateY, nextTalkPage, previousTalkPage and drawMusicPrompt. For fillRegion and drawRect I only reorder the declared parameter names to match what callers already pass, so no call arguments move. update, dispose, previousPage, firstPage, drawText and setValues keep their names.

Every implementation of Renderer has to be renamed alongside: GameScreen and probably a test double. So do all callers in GameWorld, MenuScreen, LevelLoader and the tests, plus the GameWorld doc comment that cites GameScreen.setWidth. The tests should pin down that nothing changes in behaviour. The volume assertions need to read 0, 60, 80 and 100 through getVolume. The title music test still needs to pass across pause and resume. Compilation itself catches any caller I miss.